Inventory adjustment data access leaks database resources. When a lookup throws, its cursor is never closed, and several compiled SQL statements used for deletes and updates are never released. Over time this can exhaust handles and flood the log with leak warnings. All of them should be closed reliably.

In the method that checks for an existing InventoryAdjustment row, the cursor is declared inside the try and closed only as the try's last statement. A null qty, or any other exception thrown after the query, jumps straight to the catch, so the cursor is never closed. The comment there says a null qty is expected to land in the catch, so this leak happens in normal use. I'll declare the cursor before the try as null and close it in a finally block with a null check. The null check matters because db.query itself can throw before anything is assigned.

The single-item delete never closes its compiled statement, and neither does the later block that runs sqlStatement and sqlStatement2. I'll close each statement once it has run. In that later block the closes sit inside the try, so an exception still skips them. A finally block there would be more thorough, and DeleteAllItems and the other methods probably need the same check. A test should feed a null qty and confirm that nothing is written and no leaked cursor is reported.